The create-contact bottom sheet no longer builds against the reworked contact-form, label and photo-picker APIs: renamed form states, language and label models, the image loader, the picker sheet and the locale accessor. The edit-contact screen, which extends this sheet, breaks with it. Separately, the birthday picked in the date picker is only shown as text and never reaches the saved contact. It is also handed to the form under the wrong field. Please bring the sheet in line with the current APIs and make a picked birthday actually save, both when creating and when editing a contact.

Today the sheet imports `PreferredLanguage`, an older `LabelSelection`, `ImagePickerDialog` and `ImageUrlResolver`. It reads `translationsManager.parsedLocale`, calls `viewModel.selectLabels` and observes `viewModel.labels2`. It matches on `ContactFormState.SuccessState`, `ValidationErrorState` and `ErrorState`, and shows field errors with `setError` on the layouts. The view model now posts `ContactFormState.Success` and `ContactFormState.Error`, and imports `PreferredLanguageUI` and `app.contacts.model.LabelSelection`. So the fragment's `when` branches and type signatures no longer line up with what it receives. The first job is to move every reference to the current names. That covers the `Thumbor` injection for `imageLoader`, `getParsedLocale()`, `setLabelFilter`, the `labels` LiveData, `PhotoPickerSheet` with `setCrop`, `setImageSources`, `setCropShape` and `setOnImageSelected`, and `showErrorResource` for the required and invalid field errors.

The behavioural problem is in the birthday flow. The date picker's positive-button listener formats `selection` as a medium date in the translation locale and puts it in the text field, and that is all it does. The epoch millis are thrown away. When the form is assembled, the value held in `contactId` is passed as `contactId = contactId`. The edit screen fills that same property with `model.birthday?.time`, so the property is really holding a birthday timestamp despite its name. That name is unclear, but the data it carries is clear. I fix the flow by storing `selection` in `contactId` inside the listener before setting the text. Then the form argument becomes `birthday = contactId`, so the timestamp lands in the birthday field the form expects.

I could add a separate birthday property instead of reusing `contactId`. But the edit fragment already writes to `contactId` directly, replacing its old `setContactId(...)` call, and `showLanguages` and other members are shared with that subclass. Keeping the one property means both screens read and write the same state without another round of coordinated edits. Renaming it can follow on its own. For `imageLoader` I keep the field name and only change its type. The edit fragment passes it to `loadThumbnail`, which probably expects a `Thumbor`, so that still needs a check.

On edge cases: if the user never opens the picker, `contactId` stays at whatever it was. For a new contact that is probably null, and for an edit it is the existing birthday, so an untouched birthday is kept rather than cleared. Picking a date twice simply overwrites the stored value. The picker output is epoch milliseconds. The edit fragment seeds the property from `birthday?.time`, which is also milliseconds, so the two paths agree on units. Formatting still uses `locale`, now read through `getParsedLocale()`, and it stays lazily evaluated.

Other places have to move in step. `ContactEditFragment` overrides `showLanguages` with the new `PreferredLanguageUI` list type and sets `contactId` directly. The view model's states and label types need to match the names the sheet now matches on. `renderState` keeps hiding `flProgress` before applying field errors, and the `Error` branch still hides the overlay. I still need to look at whatever builds the form object to confirm it takes a `birthday` parameter of this type.

A test should pin down that picking a date and saving passes that exact millis value as the birthday. It should check that editing a contact with an existing birthday and saving without touching the picker preserves it. It should also check that each form state drives the expected UI: `Success` goes to `onContactSaved`, `ValidationError` shows the right string resource on the first-name and birthday layouts, and `Error` hides the progress overlay.